The composable content lambda still refers to its dependencies through the opaque names `u_2` and `B_2`, so a reader cannot tell what the forwarded value is or which function receives the call. It should refer to the Compose color-producer type and the basic-text entry point by their real names. The behavior, including field order and forwarding, must not change.

`ContentLambda` is a two-argument `Lambda` that captures route, navigator, state, onItemClick, index, enabled, width, height, a value typed `u_2`, changed and flags. When invoked, it computes `updatedChanged` from `ComposerKt.updateChangedFlags(changed | 1)` and forwards everything, plus the composer, to `B_2.a`. The class doc also names `B_2.a`. The problem is readability: `u_2` and `B_2` say nothing. From the call site, the forwarded value is probably a `ColorProducer` and the target is the text composable in `BasicTextKt`. The right fix is to swap the imports for `androidx.compose.ui.graphics.ColorProducer` and `androidx.compose.foundation.text.BasicTextKt`. Then I retype the field, the constructor parameter and the local to match, and update the doc comment.

I keep the field still named `modifier`. I also leave the argument order and the `changed | 1` handling untouched, because the doc comment says the order must match the callee. A rename-only pass limits the risk. Other call sites that construct `ContentLambda` with a `u_2` value will need to pass the new type, and `BasicTextKt.a` has to exist with a `ColorProducer` parameter in that position. Those probably change alongside and still need a check. There is no logic to test beyond compilation. At most, a test could confirm that invoking the lambda forwards the same arguments in the same order and returns `Unit`.